The data source that loads content and editor content still uses the old scheduler helper from the framework's utils package. The Rx helpers now live in a dedicated rx package, and the old, unclearly named scheduler method should no longer be used. Update this source to the current helper so it builds against the reorganized framework, keeping the same threading behaviour.

Right now DAMApiSource imports RxUtils from the framework utils package. Both loadContentData and loadEditorContent compose their transformer and then RxUtils.gdioScheduler() onto the apiService observable. The framework's Rx helpers are being moved into a rx package, with the scheduler method renamed to ioToMainScheduler. The new name states the intent, subscribing on IO and observing on the main thread, more clearly than gdioScheduler did. I'm swapping the import and both call sites. Keeping a deprecated alias in the old location is an option, but pointing callers straight at the new API is cleaner than leaving a shim around. I'm assuming the new method keeps the same threading contract. I still need to check that, because callers' UI updates depend on results arriving on the main thread.

The order stays the same: the content transformer first, then the scheduler. Other callers of the old import across the project probably need the same update, so I'll search for remaining uses of gdioScheduler. For a test, I'd check that both loaders still deliver mapped PageBean results on the main thread while the network call runs off it.